Measuring an area and then sending the app to the background crashes it, because the measured trace in the saved screen state cannot be written out when the system stores it. The measuring screens need to save their state cleanly so that users do not lose their work.

Both measuring activities, the area one and Map4DistanceMapActivity, store the point list under "trace" with putSerializable. Inside the process that works, because the Bundle only holds the object reference, so calling onSaveInstanceState alone never fails. The failure appears when the system writes the Bundle to a Parcel. LatLng is Parcelable and probably not Serializable, so serializing the list throws. I will store the trace with putParcelableArrayList and read it back with getParcelableArrayList in both activities. I wrap trace in a new ArrayList because putParcelableArrayList needs that exact type and trace may be a different List. Restore still passes each point through addPoint, and an empty trace still works.

The test has to reproduce the device path and not just the in-memory save. After the area checks in MeasuringScreensTest, I call area.onSaveInstanceState on a fresh Bundle and then writeToParcel. With the current code that write should throw.